The inventory query delegate has several readability problems that static analysis flags and reviewers trip over. Constants are named after their values (five, six) rather than their purpose. Locals are named `i`, `t` and `flag`. A raw `3000` is used where a page-size limit constant already exists. Some casts on JSON parse results look redundant, and some methods store a value in a local only to return it on the next line. Please tidy these up so the code states its intent, without changing any runtime behaviour, messages or schedules.

The file-aging setup in `intiTodeleteOldFile` creates an `OldFileClearTask` and schedules it with `scheduleAtFixedRate`. The initial delay is `INIT_FIVE` and the period is `INIT_SIX`, both in hours. Those names only repeat the numbers 5 and 6, so a reader has to work out from the call site which is the delay and which is the period. I'll rename them to `CLEAN_INITIAL_DELAY_HOURS` and `CLEAN_PERIOD_HOURS` and keep the values at 5 and 6. The log line still says "every 6 hours", so it stays correct. I'll also rename the local `t` to `clearTask`. I'm leaving `HRS_FROM_CURR` alone because its name already describes what it is.

The page-size check in the query path compares `sizePerPage > 3000`, yet the class already declares `MAX_SIZE = 3000`. I'll use the constant in the comparison. The bound stays strictly greater-than, so 3000 is still accepted and anything above it is still rejected. I considered building the exception text from `MAX_SIZE` so the two can't drift apart. I'm keeping "Page size can't exceed 3000" verbatim instead, because callers or tests may match on it and this pass should not change observable output.

The remaining changes are naming and small simplifications. In the filter-mapper parsing, the loop variable `i` becomes `key`. In the dsrc-ID lookup, `i` becomes `dsrcName`, because that string is passed to `DsrcMappingMgr.getDsrcID`. The boolean `flag` in the src/dst validation means that both `srcIDList` and `dstIDList` are null or empty, so I'll call it `noIdsGiven`. The condition that pairs it with the non-"Subnet" check stays exactly as it is. In `querySessionStatus`, the `response` local only holds the result of `PerfinvSessionMgr.getInstance().getSessionStatus(sessionID)` before returning it, so I'll return that expression directly.

The `(Map)` cast on `JsonUtil.fromJson(afterFilterMapper, new FilterMapTypeReference())` is the one change that needs checking rather than just renaming. If `fromJson` is generic over the reference type, as the sibling call sites with `ListReference`, `MapListReference` and `UuidList.class` suggest, then the raw cast adds nothing. Worse, it hides the real type behind an unchecked conversion. Dropping it lets the compiler infer the type from `FilterMapTypeReference`. I still need to confirm that `FilterMapTypeReference` is parameterised so that the result is assignable to `Map<String, Object>`. If it isn't, removing the cast will not compile, and the reference type would need fixing first. The code after it, including the null check on `fFilterMap` and the key iteration, is unchanged.

The same cleanup is going into other delegates in the same pass. Those include redundant `JsonUtil.fromJson` casts, return-a-local patterns, unused results of `Map.put`, and `temp`/`flag`/`s` renames. Keeping this file consistent with them matters more than trying to be clever in any one place. I'm deliberately not touching surrounding oddities such as the method-name spelling or log levels, because renaming public or private methods widens the blast radius beyond a readability pass.

Since nothing should behave differently, tests should pin the existing behaviour down. A page size of exactly 3000 should pass, 3001 should throw a `ServiceException` with code 500 and the same message, and an empty `resSpecName` should still be rejected first. Both ID lists empty for a non-Subnet spec should still throw, and Subnet should still be allowed. A filter-mapper JSON string should still parse into the same keys. If the scheduling can be observed, the delay and period should still be 5 and 6 hours. A clean compile without new unchecked warnings in this file is also part of the check.